The probe service hard-codes several limits as bare numbers: four sign lines, twenty probes per panel in groups of five, at most 1024 observed channels, and 256-character caps on channel names and the client brand string. Each number also belongs to another part of the plugin, such as the sign payload layout, probe grouping or loader observation, so if one side changes the other can quietly drift. Each limit should be defined once, where it belongs, and used from there. Current behaviour must stay exactly the same.

ProbeService repeats several magic numbers. When a sign update arrives it pads or trims the lines to four with Arrays.copyOf, because there is one line per probe group. The panel preparation loop takes up to 20 signatures from the cursor, sizes its list for 4 groups and steps through them 5 at a time. The two places that collect channels both keep at most 1024 distinct entries. normalizeObservedChannel rejects names longer than 256 characters, and inspectBrandPayload passes 256 to PacketDataDecoder.minecraftString. None of these numbers is defined here, yet each one matches a rule owned by another type: the sign layout, the size of a probe group, or what a loader observation may hold.

I'll have each value come from the type that owns it. SignPayloadFactory supplies SIGN_LINES and PROBES_PER_PANEL, ProbeGroup supplies MAX_PROBES, and LoaderObservation supplies MAX_CHANNELS, MAX_CHANNEL_LENGTH and MAX_BRAND_LENGTH. I could add private constants inside ProbeService, but that would still leave the same rule stated in two places. The point is that the sign builder and this parser read the same line count, and that the observation record and this collector read the same channel limit. I need to check whether each of these constants already exists with the right value and add any that are missing. The same clean-up of bare numbers is happening in MiniJson and ModGuiService, so this fits that pattern.

The values must stay the same: 4, 20, 5, 1024, 256 and 256. Brand length and channel length both happen to be 256, but they are separate rules, so they get separate names and can later change on their own. The panel size also depends on the others, because 20 is the sign line count times the group size. If only one of them changes, the loop could build more groups than there are sign lines, and evaluateResponse would then read past the padded array. The comment above the brand call still names 256, which stays correct only while the brand limit stays 256.

Tests should check each boundary. A channel name of exactly 256 characters is kept, and one of 257 is rejected. A channel list is cut to 1024 distinct entries. A sign response with fewer than four lines is padded with null entries. A full panel comes out as four groups of five probes. One more check should pin that PROBES_PER_PANEL equals SIGN_LINES times ProbeGroup.MAX_PROBES.